When a Bluetooth pairing completes and the game is handed over, the UI should reliably learn the remote device's name and see the connected state before the leftover listener is shut down. Today the listener teardown runs first, which can disturb what the UI sees at the moment of connection. The message-sending code is also duplicated and should be tidied.

Right now the connection-complete method removes `game` and `profile` from `pending`, then calls `stop()` before doing anything else. Only after that does it build a `MESSAGE_DEVICE_NAME` message by hand and call `setState(3)`. `stop()` is meant to close the other listener that is still waiting. Because it runs first, any state change or side effect it causes lands before the UI has been told about the device or the connected state. That is probably where the inconsistency comes from. I want the order to be: notify the device name, set state 3, then call `stop()` just before `ConnectionType.handOver`. I still need to check in `stop()` that it does not reset the state afterwards. If it does, state 3 would not survive, and the comment I add saying it stays would be wrong.

The code that builds a Message with a one-string Bundle is duplicated between this method and `toast`. I'll pull it into a small private `send(what, key, value)` helper and use it from both places, so the device-name notification is a single call. A test should check three things on connection. The handler receives the device name before the listener is closed. The state is 3 when handover begins. Toasts still carry the text for `Constants.TOAST`.